The login screen renderer and related screen holders still type their navigation callbacks as paging.SuspendLambdaInvoker. The callback type used by callers such as loginRoute's onRecover and onRegister is now a different type. These signatures need to match so the login and curve screens compile and wire their navigation callbacks consistently.

ScreenRenderer is a Function2 with two constructors. They differ only in the order of the enabled and viewModel parameters and in the kind each sets, 0 or 1. Both take a navController typed as SuspendLambdaInvoker and store it in a final field of that type. The shared callback type that the login code passes around is moving to d3.c0_2, so this field and both constructor parameters have to move with it. I'm also replacing the SuspendLambdaInvoker import with d3.c0_2. Adding an adapter or a cast would keep two types in play for the same callback, and nothing seems to need the old type here.

The same retyping applies to KeySetFactory's loginRoute and loginScreen (onRecover, onRegister) and to the dataSource field and constructor parameter in CurveScreenInvoker and CurveScreenInvokerAlt. I still need to check the remaining references to SuspendLambdaInvoker elsewhere, including wherever ScreenRenderer is constructed. Field assignment and the kind values stay the same. A test should confirm that both constructors store the c0_2 instance they are given and set kind to 0 or 1 as before.